The Javadoc comments on the payment tests tag each test with a code such as J41, J42 or J44, and the other test classes do the same (J3, J4, J32 and so on). These codes belong to some external numbering that nobody reading the tests can look up. They add noise, and they will go stale whenever that numbering changes. The comments should describe only what each test does from the user's side, in plain words, without the codes. The meaning of every comment should stay the same, and the test code itself should not change.

VipPayTest opens with a class comment that lists its flows as "J41 the older shop VIP, J42 the service centre's packages, J44 the scheme VIP and the resource VIP". Most of its test comments then start with one of those codes. One example is "J41: a shop level's 立即开通, then WeChat on the pay screen." The codes point at a journey list that sits outside the code. A reader of the test cannot resolve them, so they carry nothing that the rest of the sentence does not already say. The same pattern runs through LoginTest, ConsoleTest, the cat coin recharge test and the merchant top-up test. I want to clean them all up together so the test suite is consistent.

For most comments the fix is to drop the "Jnn:" or "Jnn," prefix and capitalise the next word. "J44: a VIP-only scheme's 开通VIP…" becomes "A VIP-only scheme's 开通VIP…". In the class comment, the codes sit in front of each item in the list, so I drop them and keep the list: the older shop VIP, the service centre's packages, the scheme VIP and the resource VIP. One case needs more care: "J42 from the store console's 会员续费: the VIP screen's header shows the console's shop." Without the code, the sentence has no subject, because the code was doing the job of naming the screen. I reword it as "The VIP screen opened from the store console's 会员续费: its header shows the console's shop." That keeps the meaning and still reads as a sentence.

I could keep the codes and add a legend, or move them into annotations. Either way the external numbering would stay baked into the tests and would need upkeep. Plain descriptions are enough, and they are what the comments already mostly are. I also keep the Chinese UI labels like 立即开通, 去开通 and 立即支付. Those are real button texts and help a reader map each test to the screen.

Only comments change here. No assertions, stubs such as api.data("shop/shop/shopType", …), or method names are touched, so test behaviour cannot shift. That holds even for the price checks against WechatPay.paidResult. After the edit I should search the test sources for any remaining "J" followed by digits in comments, to catch the files I haven't opened yet. The edit is purely textual, so no new test is needed. The existing tests running unchanged is the check that nothing but documentation moved.